JobTitleSuggestionsPresenter, like many small pages, trackers, use cases and helpers, can't be built by the dependency-injection graph. Each one needs a hand-written provider just to call its constructor. These classes should be constructor-injectable so the graph can create them directly. That removes the boilerplate and keeps wiring consistent.

Today JobTitleSuggestionsPresenter has a plain public constructor taking a GetJobTitleSuggestionInteractor and a JobTitleSuggestionTracker. Without an annotation the injector cannot build it, so some module probably has a method that calls this constructor by hand. The same holds for the Kotlin classes going along with it, such as the pages wrapping ActivityNavigator, the trackers wrapping Tracker, and LocaleProvider. I'll mark the existing constructor with javax.inject's @Inject. I won't add a new provider or a factory, because the constructor already takes exactly the dependencies the graph supplies. Nothing else in the presenter changes.

The manual provider methods for these types probably have to be removed. If one stays, the graph may end up with two ways to build the same type, and that could fail as a duplicate binding. I still need to check whether any of these are scoped today, because scope would then have to move onto the class. Both dependencies of the presenter must themselves be bound. The check that matters is that the component compiles and can supply JobTitleSuggestionsPresenter.